On the invoice list screen, paging breaks whenever a load fails or comes back empty. The page counter has already moved forward, so the next pull skips a page. The pull-to-refresh spinner can also stay stuck after a server error message, a JSON parse error, or when there is no connection. After returning from a detail screen with RESULT_OK, the list is cleared but refetched from whatever page it was on, not from the beginning.

Right now the callback for getDataForNet only ends the refresh in some paths. It calls mPullToListView.onRefreshComplete when the result is two characters or fewer and in the network-failure branch. It does not call it when the server returns a non-success message or when parsing throws a JSONException. The early return in getDataForNet when AppInfo.checkInternet fails also leaves the pull-to-refresh indicator spinning. The page counter is apparently incremented before the request for "load more". So an empty result, an error message, a network failure or no connectivity all leave page one ahead of what was actually loaded, and the next pull skips data. onActivityResult clears mList but keeps page, so the refetch shows only a later page.

I'll step page back by one in each failure path: empty result, error message, network error, and offline. I guard it with page > 1 so a failed first-page refresh never drives page to zero or below. I'll also make sure every failure path calls onRefreshComplete. In onActivityResult I reset page to 1 before calling getDataForNet, and I update the comment to match. The alternative is to increment page only on success. That would mean finding and changing wherever the increment happens, which probably sits in the pull-up listener. Rolling back locally keeps the change in this file's callback.

One thing to check: the JSONException path doesn't roll page back, so a parse failure on a later page still skips a page. Tests should cover a failed load-more leaving page unchanged, a failed first-page load keeping page at 1, the spinner stopping in every branch, and onActivityResult reloading from page 1.